When a man publishes a money or gift date before the phone has a location fix, the date probably goes out with an empty location, so women browsing his dates cannot see where he is. Until a fix arrives, the date should carry his profile address instead.

The application object starts its `location` field as an empty string. "No fix yet" therefore probably looks the same as a real but blank value, and the publish path sends that blank. I want the field to start out unset (`null`) in `SimpleLoveApplication`. That way the code that builds a date can tell that no fix has come in and fall back to the member's profile address. I prefer that to adding empty-string checks wherever `location` is read, because the null states the meaning in one place. The publish and read sites still need a look to confirm they handle null rather than concatenating it. Once a real fix arrives, its value should still win.

In `aManPublishesMoneyAndGiftDates` I have him post `updateInfo` with the address "北京 朝阳" before logging in, so no location fix exists when he publishes. After he publishes, I check that her `opposite_datings` view of his dates contains `"location":"北京 朝阳"`. This pins that the fallback really happens and that the value reaches the server.